AirlineRoutesV1.getRoutes does not work today. A routes query never reaches IfeDataService in a usable form, and the listener never gets any routes. Calling getRoutes with a RoutesFilter should send that filter, including the ground-mode flag, to the data service. The listener should then receive the matching routes, each with its flight number and its departure and arrival airports.

In getRoutes, the controller first calls initService() to find the ground mode. It then builds its request object from a type also named `initService`, which is unclear and collides with the method. It hands over the filter through `finalize(filter)`, which is an odd name for that job. In sendRoutesInfoRequest it holds the result of `toParcelable()` as a `RequestBundle`, although dataApi.sendRoutesInfoRequest probably expects a `RoutesInfoRequestParcelable`. I plan a proper `RoutesInfoRequest` built on `RequestBase`. It takes the filter through `setFilter` and produces a `RoutesInfoRequestParcelable`, so the types line up end to end. I am not patching the names in place.

The answer arrives as a name in the bundle, and the request reads the stored JSON through the controller's content resolver. So the controller needs a small `getContentResolver()` accessor that comes from `appContext`. The ground mode must still be set on the filter before the filter is handed over. If the bundle is missing or has no name, the listener gets UNKNOWN_ERROR. If a route has no departure or arrival object, it gets an empty airport instead of failing. A Robolectric test with a recording IDataApi proxy should show that getRoutes with flight number "QF1" sends a RoutesInfoRequestParcelable. Answering through the registered callback should then deliver the route items.